Picking Home in the main screen's bottom radio bar should reliably show the board list. Today the Home tab is set up unlike the other tabs, and a radio id the switch does not know leaves the current tab unchanged. Any such selection should land on Home.

In onCreate the misc, exchange and myinfo tabs get a plain tag string as their indicator. Home alone builds its indicator from getString(R.string.strHome) and the ic_tab_homelist drawable. Tab switching is driven by the RadioGroup's checked-change handler, which calls setCurrentTabByTag, so the TabHost's own indicator probably matters little. The extra string and drawable lookup is one more thing that can break when the activity starts. I'll give Home the same plain "home" indicator as the others, rather than giving every tab its own label and icon.

The handler switches on the checked radio id and has no default case, so an id outside the switch does nothing. I'll add a default that selects "home". That makes Home the fallback, which fits since it is the first tab. The shared test base class needs to keep the MainTab that register() starts, so tests can click the radio bar. A test should click the first radio child, check that the current activity is MainList, and check that its rows list the boards.